The click modifier that works inside tooltip wrappers has two tap problems. First, when a caller recomposes with a new onClick, taps keep calling the first lambda the element was given, so any state captured in the closure goes stale. Second, when the element is marked disabled, a tap still fires onClick. Both forms of the modifier should call the current onClick on every tap and do nothing on a tap while disabled. A long press should still open the enclosing tooltip and never count as a click.

Both overloads of tooltipCompatibleClick build a clickable and also a pointerInput that runs detectTapGestures. The onTap handler calls onClick, and onLongPress shows the tooltip. That pointerInput is keyed on a constant string, "child_gesture". So its coroutine starts once, and the onClick it captured then is the only one it ever sees. The same goes for tooltipContext. When the caller recomposes with a new lambda, the detector keeps calling the old one. The handler also ignores the enabled parameter, so a disabled element still counts taps through this path.

My fix is to key the pointerInput on enabled, onClick and tooltipContext, so the detector restarts whenever any value it captures changes. I also guard onTap with the enabled check. Another option is to wrap onClick in rememberUpdatedState and keep a stable key, which avoids restarting the gesture coroutine. But restarting on key change is the simplest and most visible fix, and with enabled in the keys the guard is always current. One cost is that a caller who passes a fresh lambda on every recomposition restarts the detector each time. That probably needs a look later. The comments above each longPressModifier should say that taps count only while enabled and that the block restarts on captured changes. The long-press path stays as it is.

In the test, I make the step size and enabled flag mutable state, and the plain and indicated clicks add current and ten times current, read during composition. After clicking all three tags once, the total should be 111. After step becomes 2, clicking plain and indicated should add 2 and 20, giving 133. After enabled becomes false, the same clicks should leave the total at 133. Later long presses should also leave it at 133.